On the discover screen, the "Retry" button shown after a load error and the "Load more" button for further pages are generic buttons. They do not match the muted text and accent colours now used on the add-site sheet. They should be styled text buttons from the shared light palette, so the two screens look consistent. The buttons should keep behaving as before.

Right now the discover page's status section renders the error text and then `button("Retry", true, repository::retry, composer)`. When `page.hasMore` is true it renders `button("Load more", !page.loading, repository::more, composer)`. The add-site dialog is moving to `GridItemContent` entries built from `Palette.LIGHT`, whose accent is meant for text buttons. So these two buttons should go through the text-button composable, `app.ui.content.c4_2.i`, with a `GridItemContent(Palette.LIGHT, n)` as the content. The indices 2 and 3 probably select the retry and load-more labels, but that still needs a check against `GridItemContent`. Retry stays always enabled, and load more stays disabled while `page.loading`.

The composable takes its click as a `b9.a_2` function that returns `o8.m_2.a`, not a `Runnable`. I'll add a small `click(Runnable)` adapter that runs the action and returns that unit value, which keeps the method references to `repository::retry` and `repository::more`. The remaining parameters are passed as null, with zero default flags, which I take to mean defaults. That mapping is unclear and needs to be confirmed against the composable's signature. A test should pin down that tapping each button still calls retry or more, and that load more is disabled while a page is loading.